On the withdraw screen, the fee row tacks a hard-coded "最低 ¥1.00" onto the configured fee text, which can disagree with the real rule. The fee row should show only the configured fee line. When Alipay is not bound, the screen should show just the instruction note, with no extra button.

Right now `WithdrawScreen` builds the fee value as the configured `state.cfg?.feeLine` (or "—") plus a fixed " · 最低 ¥1.00". That minimum lives only in the client string. If the configured fee text already mentions a minimum, or the real minimum changes, the screen shows duplicate or wrong information. I'll have the non-free branch show `feeLine` exactly, still falling back to "—" when there is no config. Kotlin's `else` branch binds the whole elvis expression, so the parentheses can go. The fee-free case still reads "免手续费".

In the `!ws.alipayBound` branch, the note already says where binding lives ("我的 → 支付宝绑定"). The "去绑定" button calls `actions.go("mine")`, which only lands on the Mine tab and not on the binding page itself. I'll drop the button and keep the note, which also turns that branch into a single expression. Tests should check three fee outputs: free, configured, and no config. They should also check that the unbound state renders only the note. Any server-side minimum check still applies and probably needs a look to make sure its error text reaches the user.